BaseContainer carries some needless verbosity. It qualifies `this` as `BaseContainer.this` where no inner class is involved, and it passes an explicit end index to `substring` that only repeats the string's length. This is a small readability cleanup. Behaviour of the web download and video caching paths must stay exactly the same.

In the download method and in `cacheVideo`, the callbacks `WebDownloadCallback` and `VideoDownloadCallback` are built with `BaseContainer.this`. Both calls sit directly in instance methods of `BaseContainer`, not inside an anonymous or inner class, so the qualified form resolves to the same object as plain `this`. The qualifier adds noise and wrongly hints at nesting. In `cacheVideo`, the file name comes from `videoUrl.substring(lastIndexOf("/") + 1, videoUrl.length())`. The single-argument `substring` already runs to the end, so the second argument is redundant.

I switch both constructor arguments to `this` and drop the explicit end index. None of this changes behaviour. When the URL has no slash, `lastIndexOf` returns -1, so the start is 0 and the whole URL is used in both forms. A trailing slash gives an empty name in both forms as well. The other files in the same cleanup probably need the same qualified-this and substring simplifications checked, and their callback constructors should still take the container type. A test only needs to confirm that `cacheVideo` still returns the same file address for a given URL and suffix.